After a broker promotes or otherwise operates on houses in the house list, the summary bar and the port counts stay stale. For example, it still shows "未推广 2 套" after one house is promoted. The promoted, unpromoted and remaining counts should be recounted once the operation succeeds, so the broker sees the current numbers.

Today BrokerInfoLoadListener is package-private and has no constructor arguments. When the VIP user info arrives, it builds a BrokerPostInfo with one promotion port of portType 1. The promoted, unpromoted and remaining counts come from the promotion statistics, and it stores the result with BrokerPostInfo.setInstance. After a successful batch operation, BatchOperationCallback only exits batch mode, resets pageNo and reloads the houses. BrokerPostInfo never gets rebuilt, so the summary keeps the old counts.

I want the callback to fetch the user info again through this same listener rather than duplicate the building logic in the activity package. That means the class becomes public, and it gets an optional Runnable that runs right after setInstance. The no-argument constructor passes null, so existing callers behave as before. The callback's Runnable has to check isFinishing before it calls loadPortInfo, initSummaryPresenter and refreshSummary, because the fetch is asynchronous. A test should promote a house from the unpromoted list and wait until the summary changes from "未推广 2 套" to "未推广 1 套".